The guard in FirstCharacter goes through an unclear helper, k1.me.l.w0, to find a word's last index before reading its first character. Readers cannot tell what it does. The check should use the standard Kotlin string library so its intent is plain, while empty words still come back unchanged.

Today FirstCharacter calls k1.me.l.w0(word) and reads charAt(0) only when the result is at least 0. Otherwise first is null and the word comes back as is. Judging by that comparison and the comment about empty words, w0 probably returns the last index, which is -1 for an empty string. The name hides that, so anyone reading the guard has to go and check the helper. I'll call StringsKt.getLastIndex(word) and import kotlin.text.StringsKt. The comparison stays at ">= 0", so an empty word still yields -1 and never reaches charAt(0).

I'm doing this together with similar replacements elsewhere: split and trim in PairParser, AccountListItem and the login screen. I could instead write word.length() > 0, but getLastIndex keeps the guard the same shape as before and matches the other call sites. The other helpers in that class, such as D0, still need a look. A test should check that "" comes back unchanged and that a word like "a" or "abc" maps to its first character.